The contact screen's setup code has accumulated dead weight that lint and readers trip over. The toolbar title goes through a single-use local, several `findViewById` calls look up icon views (for phone 1, email, website and address) and throw the result away, and the description separator lookup carries a redundant `(View)` cast. None of this changes behaviour, but it adds noise and warnings. The screen should be tidied so each statement does real work, with visible behaviour exactly as it is now. This matches the same kind of cleanup going on in other activities.

In the contact activity's setup, the title resource is stored in a final local `stringRef` and passed to `setToolbarTitle` on the next line. The title can go straight to the call, as the gallery content activity already does with its own title resource. Further down, each contact row (phone 1, email, website, address) looks up its layout, its text view and its icon, but the icon lookups have no assignment. A `findViewById` call with nothing done to its result only walks the view tree, so these are dead statements. The description block casts the result of `findViewById(R.id.descriptionSeparator)` to `View`, which is a no-op, because the lookup's return type is already assignable to `View`.

I'm going with a straight cleanup and not wiring the icons into anything. Nothing in this method touches them, so giving them locals would just swap one unused-value warning for another. The icons are probably laid out in XML inside each row's `RelativeLayout`. Showing or hiding the row through `setVisibility` on that layout should still cover them. I want to quickly check the row layouts to confirm nothing depended on those calls, although a discarded `findViewById` has no side effect worth relying on. I'll also check whether the phone 2 to 4 blocks have similar stray icon lookups. If they exist I'll treat them the same way. If they don't, I'll leave them alone.

The row layouts, text views and labels stay as they are. `separatorView` keeps its declared type `View`. The separator's show/hide condition, based on `hasPhone1` through `hasAddress`, is unchanged. The behaviour to pin down is therefore the existing one. The toolbar should show `Contact36224_activity_title`. Each present contact row should become visible with its icon intact. The description separator should appear only when at least one contact row sits above the description. A quick UI or Robolectric check of these three points should pass both before and after the cleanup.